When the expert first-screen list loads data whose play_count field is an empty string, building the items fails with a NumberFormatException. An empty play_count should be treated like a missing one, as a play count of 0, so the screen still renders.

Right now, in ClazzExpertFirstScreenShow, each entry's play_count is checked only for null before it goes to Integer.parseInt. A missing value becomes 0, but an empty string goes straight into parseInt, which throws NumberFormatException out of this method. The data probably sends "" for entries that have no count, so that case needs the same handling as null. Just below, isRead already treats an empty string as "not set", so doing the same for play_count matches that.

I'll add an isEmpty() check next to the null check and return 0 when either is true. I'm not catching the exception around parseInt. That would also quietly turn real garbage like "abc" into 0. I want that behavior to stay as it is and be documented, so I'll update the comment. Whitespace-only values still throw.

Tests should cover four cases: null gives 0, "" gives 0, "12" gives 12, and a non-numeric value still throws.